In the purchase business-opportunity list, scrolling to load more can quietly run a search for whatever is typed in the box, even if the user never pressed search. Deleting an entry reloads the list with no search at all, so a filtered view suddenly shows everything. When loading the list fails, or the server answers with an error, nothing happens and the user gets no message. Paging and reloads should keep to the search the user last submitted, and failed loads should tell the user what went wrong.

Today `keyword` is rewritten on every keystroke in `onTextChanged`, untrimmed. It is also what the scroll listener passes to `getBidInfo` when it bumps `mPageNum`. So if I search "a", then type "ab" without pressing search and scroll, page 2 is fetched for "ab" and appended under page 1 of "a". Only the search action trims the text, resets `mPageNum` to 1 and queries. The delete success path calls `getBidInfo("")` and leaves `mPageNum` untouched, so it drops the active filter and may even request a later page.

The cause is that one field does two jobs: it mirrors the edit box and it stands for the query behind the list. I don't want to stop `onTextChanged` from updating `keyword`, because other code may read it, and the clear icon's visibility is tied to that same callback. Reading the edit text directly when paging has the same flaw. So I'll keep a separate `mShownQuery`. It is set only where the search action sets `keyword`, and both paging and reloads use it. It starts empty, which probably matches the first unfiltered load. I'll also add a small `reloadFirstPage` that sets `mPageNum` to 1 and fetches `mShownQuery`. The delete path uses it, so a reload neither loses the filter nor starts mid-list.

For errors, `getBidInfo`'s `onFailure` is empty and a non-successful response is ignored without closing it. I'll send both to the activity's failure handler, `onRequestFailed`, with `no_network_tip1` for transport failures and `loading_exception` for bad responses. I still need to check what that handler does on the UI thread and with any loading indicator. On a non-successful response I'll close the body first. On the delete side, a transport failure leaves us unsure whether the row is gone, so I'll reload page 1 on the UI thread to resync. A non-successful delete response just gets closed. I'm leaving the `scrollToPosition` call that runs before the async page arrives as it is. What the clear icon does to the list also still needs a look, since `mShownQuery` only changes on submit.

A test should type text without submitting, scroll to the end and check that the next request carries the previously submitted query. After a successful delete during a search, it should check that the request is page 1 with the same query. It should also check that a network failure and an error response each show their message.